The camera-preview dialog component no longer builds against the current live-common and sticker libraries. Several calls it makes now have different names or forms. These include the face-sticker material list, the load tool's current sticker, the material-name helper, the dialog factory and the sticker-manager check. Nullability has also changed, for example the link mode on link-mode messages. The component needs to compile again while behaving as it does now. Opening the face-sticker panel should still preselect the applied sticker. Deselecting should still reset correctly. Switching the whole room to audio linking should still close the video feeds.

Right now this component calls names the libraries no longer provide, so it fails to compile. It reads `LiveCommonOldApi.faceUMaterialList` and `faceLoadTool?.currentSticker` as properties, but both are now plain getters: `getFaceUMaterialList()` and `getCurrentSticker()`. The dialog is built with `LcFaceUDialog.create`, which is now `newInstance`. Material names are normalized with `LcStringUtils.normalize`, which is now `getBaseName`. The deselect branch asks `StmStickerManager.isNeitherLinkNorGift()`, which I am replacing with `isPropSticker()`. The comment there says reset gets true only when neither a link nor a gift is active, and the branch keeps that shape. Whether `isPropSticker` means exactly that still needs a look before I trust it. The sibling component that loads the same material list is getting the same treatment in this change. It is also switching its material key from md5 to `getBaseName`, which keeps both places comparing the same form.

There are two type issues. In `multiLinkView`, the result of `getView` is only cast with `as?`, so nothing pins its generic parameter and inference fails. I am giving it `android.view.View` explicitly rather than asking for `StmMultiLinkView` directly. The safe cast then stays the one place that decides whether the container is the expected view. The other issue is `message.linkMode`, which is now nullable while `MultiLinkData.ownerSetLinkMode` is not. I default it with `?: 0`. The following `linkMode == 1` audio check still compares against the original nullable value. So a null mode stores 0 and skips the code that closes the video feeds, rather than being treated as audio.

I am choosing to follow the libraries' new names rather than adding local shims or extension properties with the old names. Shims would hide that the sticker tool's accessors really changed. They would also have to be kept in step with the other component, which is moving to the getter forms too. `getBaseName` probably returns a nullable string, since the sibling falls back with `?: ""`. Here the result is only compared against the current sticker, so a null simply won't match. That needs checking against how `currentSticker` stores its material.

Beyond a clean build, a test should pin three things. Opening the panel with a sticker applied marks only the item whose id and base name both match. Deselecting calls `reset(true)` only when no link or gift is active. An all-seats link-mode message with a null mode sets `ownerSetLinkMode` to 0, while mode 1 still turns off the video feeds.